The listener interface for request replies is called MessageListener2. The name says nothing about its role and reads as a leftover variant of MessageListener. Give it a name that reflects that it receives a request's response, and use that name consistently everywhere it is implemented, extended or referenced.

MessageListener2 has one method, onResponse(Message msg). Per its own comment, it receives the result message of a request, and AppState keeps one per request id. Many types build on it. MessageListener, AuthenticatedView, LoginListener, PasswordResetListener, P2PRequestListener, TabListener and OobStatusListener extend it. OOBPollingService, FundingAccountService, PollStatusService, BillPayResponseListener, P2PResultListener, TransactionCache and SessionFragment implement it. NetworkHandler looks it up through appState.getResponse. The "2" suffix suggests it is a second MessageListener, when in fact MessageListener extends it. That inversion is confusing.

I am renaming the interface to ResponseListener, which matches its single method and AppState.getResponse. I am not merging it into MessageListener, because that would force refreshMessages onto every reply handler. This is a pure rename. SessionFragment keeps its onResponse behaviour and only changes its import and implements clause. Every other reference needs the same edit, including field types such as the one in BillPayService. Since nothing changes at runtime, the check is that everything compiles and no leftover references to MessageListener2 remain. Existing tests should pass unchanged.